Creating a savings goal currently requires both a target date and a note, so a goal with no deadline or description cannot be saved. Both should be optional. Creation should also be reachable from continuation-style callers, like the other save operations.

Right now SavingsGoalCreateCoroutine takes a non-null LocalDate and String. It builds a SavingsGoal with named arguments, mapping amount to targetAmount, targetDate to deadline and note to description, and then runs SavingsGoalTask with mode 0 through h_2.d on the DAO's db. The non-null parameter types are the only thing stopping a goal from being created without a deadline or description. I make targetDate and note nullable and pass them straight through. I need to check that SavingsGoal's deadline and description fields accept null, and that anything reading them copes with null.

I build the goal positionally, the same way the other save paths now build their models. That means stating the starting values explicitly: 0.0 in the third slot, which is probably currentAmount, and false, which is probably isCompleted. There is also a trailing 0x148 argument whose meaning is unclear, so I should confirm it against the constructor. I also add a class wrapper, taking a continuation, that forwards to the suspend function through SuspendBlock. The continuation argument itself is ignored. A test should pin down that null date and note are stored as null, that non-null values still land in deadline and description, and that a new goal starts at zero progress and not completed.